IdleStateFactory does not match the type of repository that StartedState actually takes for check-in information. Both the stored provider for that dependency and the parameter of the static newInstance method are declared as CheckInInformationRepository. The rest of the wiring expects the broader Repository type. Because of this mismatch the factory cannot be used cleanly wherever Repository is what gets injected. The factory's declared types should line up with the Repository type, so that building a StartedState through the factory works without casts or extra adapters.

Right now IdleStateFactory keeps a public final field, checkInInformationRepositoryProvider, typed as Provider<CheckInInformationRepository>. Its static newInstance takes a CheckInInformationRepository argument and passes it straight into the StartedState constructor. The constructor itself takes raw, untyped Provider arguments. So the field's generic type is only a declaration, and the call to the static create method does not care which type it holds. The real type constraint is in newInstance and in whatever StartedState declares for that constructor parameter. The consistent fix is to retype both the field's type argument and the newInstance parameter to Repository. That way the factory declares the same type the rest of the graph supplies.

I am not adding a wrapper or cast inside newInstance to turn a Repository into a CheckInInformationRepository. A generated-style factory like this should just mirror the constructor's signature, and a cast would only move the mismatch to runtime. The field name checkInInformationRepositoryProvider and the parameter name checkInInformationRepository stay as they are. Only their types change, so callers that use those names are unaffected. The other nine providers and the trailing CheckInInformation and boolean checkInAllowed arguments to newInstance are unchanged.

What I still need to check is whether the StartedState constructor already declares Repository for that argument. If it does not, it has to change together with this. I also need to find any place that reads the field and expects a CheckInInformationRepository from get(). Those callers would now get a Repository and might need adjusting. A test should build a StartedState through newInstance with a Repository instance and confirm it is the one the state uses. It should also confirm that the provider field hands out a Repository.